Request codes for startActivityForResult are hard-coded numbers such as 2325, 2304, 2320 and 2301, and they are repeated across activities and fragments. Each launch has to match the check in its onActivityResult by eye. We want these codes defined once in a shared place so that launches and result checks cannot drift apart.

In this activity the add-class launch passes 2325 to startActivityForResult, and onActivityResult compares arg0 against that same literal before it reads the "ops" extra. The comment above the launch warns that the two must match. PreLessionListFragment and AddNewClassActivity use 2325 for the same flow, and the fragment starts it through getActivity(), so the result reaches this activity's onActivityResult. A typo in any one of these places would silently drop the result.

The project defines named request codes such as Constant.CommonIntent.AddClass, Refresh, SetClassPaperId and SelecteCity in com.zenvitor.library.util.Constant. I'll import Constant and use AddClass in both spots, not a private static field in this file. A private field would not help the fragment and AddNewClassActivity stay in sync. I still need to check that AddClass is actually 2325 and doesn't collide with another code that reaches this activity. A test should confirm that finishing the add-class screen with RESULT_OK still triggers the ops handling here.